The generated GraphQL operation classes take their empty argument and selection list from `w_2.u`, an unclearly named field in an unrelated UI package. This makes the network layer depend on UI code for nothing. They should use Kotlin's own empty list directly, so the code reads clearly and has no odd dependency.

In `rootField()`, ZalraNorQuery sets `ObjectType` from `Query.Companion.getType()`. It then reads an `EmptyList` out of `w_2.u` from `app.trail.ui` and passes it as the empty arguments or conditions when it builds the `CompiledField` around `FindUnitQuery.definition`. The value is already declared as `kotlin.collections.EmptyList`. So the singleton `EmptyList.INSTANCE` can serve directly, and the only job the `w_2` import does is supply that one constant. I'll switch to `EmptyList.INSTANCE` and drop the `app.trail.ui.w_2` import.

The same pattern appears across many operation classes: queries, mutations, and the static initialisers of the mutation definition holders. I'll apply the same swap to each so nothing still reaches into `w_2` for this. Other uses of `w_2` elsewhere still need a look before anyone considers removing that field. The other helpers, such as `j_2.f` and `B_2.W`, stay as they are.

The resulting field should still have empty arguments and conditions. A test building each `rootField()` should confirm those lists are empty and that the selections are unchanged.